Parameter names across the crossword code misdescribe what callers pass. The last two arguments of the crossword drawer constructors are called serverUrl/token, or opponentName/background, although they are the plate characters and the UI language. Other signatures have similar mislabels. Names should match what callers actually pass, so readers and maintainers stop being misled.

The Scandinavian drawer's constructor takes two trailing strings named serverUrl and token and forwards them unchanged to BasicCrosswordDrawer. The Classic drawer forwards the same two slots under the names opponentName and background. Two subclasses giving the same positions different, unrelated names tells me the labels carry no meaning. The values are probably plate characters and a UI language. I will rename them to plateChars and uiLanguage in both drawers. I still need to check the BasicCrosswordDrawer constructor and its callers to confirm that meaning.

This is a rename only. The argument order and the super call stay exactly as they are, so behaviour does not change. Reordering parameters to fit the new names would risk silently swapping same-typed Strings, so I will not do it. ChatService has the same kind of mislabel. Its parameters keep their order and are only renamed to (matchId, message), so ChatServiceImpl passes them to the ChatMessage constructor in the same positions and no caller of sendChatMessage has to change. A test should assert that ChatMessage receives the match id and message in the right fields.